The latest-feed UI models and their mappers use vague or inconsistent parameter names such as list, galleryUi, news and readFlashNews. The call sites in the latest-state mapper should read clearly. Each argument should be named after what it carries, in line with the naming cleanup in the other UI mappers.

Today LatestUiStateMapper builds LatestListItemUi.Favorite with a generic list argument and feeds favoriteNewsListUiMapper a parameter called favoriteNews. FlashNews also takes list, and latestFlashNewsUiMapper gets news and readFlashNews. Gallery takes galleryUi. None of these names says what the field holds, and "list" is used for two unrelated things. The same cleanup is going through PreMatchUiStateMapper, where newsBig, news2 and photo1 become large, firstSmall and first. So I am renaming here too rather than adding comments or typealiases.

This is only a rename. The mapFrom calls and their inputs are unchanged. At the FlashNews call site, the readFlashNews value now goes into a parameter named readFlashNewsIds, which makes it clearer that it is a set of ids, probably. The constructors of LatestListItemUi and the signatures of the favorite and flash mappers must be renamed to match. Every platform consumer that reads those properties also needs a look. A compile plus the existing mapper tests should cover it, because behaviour must stay identical.